Renaming a geofence that was opened from the Geofences list does not work. A user with an existing circle geofence, for example "Lakeside", opens it from the list, taps Edit, types a new name and taps Edit again to save. The new name should be stored on the geofence service, and the geofence-edit success toast should appear. Today the rename is not saved, so users cannot correct or update the names of fences they made earlier.

The failing path starts on GeofenceHomeFragment. The user taps the locations header, picks a fence by nickname in the dialog, and lands on SelectedGeofenceFragment, where the toolbar's Edit action toggles editing and then saves. The fence the user opens this way is whatever geo returns for it. For an older circle that means a nickname, type, radius, a single coordinate and an enforcement with null dates and no enforcement types, with no attributes at all. My best guess is that the save path builds its update from state that only exists for fences created or loaded another way, such as attributes or a fully populated model. With a list-loaded fence that state is missing, so the update is probably never sent or is sent without the nickname. I still need to confirm the exact point where it breaks.

I would rather fix the save so it works from what geo actually returns than make every fence carry attributes when it is created. Older fences already exist without attributes, so any fix has to tolerate a missing attributes field, null enforcement dates and an empty enforcement-types list. The fence's geometry and enforcement must go back unchanged. Only the nickname should differ.

The test should seed this exact shape through the fake REST store and drive the real UI path from the list, not open the fragment directly. It then waits until the single stored geofence under the user's key has the nickname "Lakeside North". It also asserts that the latest toast is geofence_edit_success, so a silent failure cannot pass.